The cache write and read helpers in Util can leave file handles open. If serializing or deserializing throws partway through, the stream is never closed. Over time this leaks descriptors and can keep cache files locked. Both paths should always release the file, whether or not they succeed.

The writer gets the cache file via cacheFile(path), makes sure the parent directory exists, wraps a FileOutputStream in an ObjectOutputStream, writes the object and calls close. The reader does the same with FileInputStream and ObjectInputStream. Both close only on the happy path. If writeObject throws, for example on a non-serializable field, the stream stays open. The same happens if readObject throws on a corrupt file or a missing class. Another case is the ObjectOutputStream or ObjectInputStream constructor failing after the file stream is already open, since the header is written or read right away. The surrounding catch prints the stack trace and returns, so nothing ever closes the stream.

I'm switching both to try-with-resources that declares the file stream and the object stream as separate resources. That way the underlying file stream still gets closed when the object stream constructor throws. A single nested expression would not do that. I'll keep the explicit close() calls. Closing twice is harmless, and keeping them limits the edit. The outer catch behaviour stays the same: print and return null on read. A test should check that after a failed read of a corrupt cache file, the file can be deleted or overwritten.